Placing a lit redstone torch next to TNT does not prime the TNT; only switching a lever beside it does. A freshly placed torch should power its neighbours the way a lever does. Separately, a torch that burns out should light again once its rapid toggles have aged out, rather than staying dark until something nearby happens to change.

Today AlphaRedstoneTorchBlock.onPlace, when the torch is placed lit, only calls notifySurroundings. Judging by the TNT case, that does not reach the blocks directly beside the torch, so TNT one block away never hears about the new signal. I want onPlace to also issue a plain neighbour update at the torch's own position through level.updateNeighborsAt, so adjacent blocks such as TNT react to the placement. The burnout path has a similar gap. In the tick handler, an unpowered torch that toggledTooOften stays unlit and nothing schedules it to look again. The fix is to schedule a recheck after BURNOUT_WINDOW + 1 ticks, which is when every toggle recorded so far has left the window.

For tests, the TNT test should place a redstone torch diagonally below the TNT and assert that exactly one primed entity appears. The redstone burnout test should assert that the torch is lit again after about 110 ticks, which is safely beyond the recheck delay.